The "ExecuteImmediately" and "RequestFeedback" key names are typed as string literals in every Lego command handler: sound player, vision sensor, RGB light, tilt sensor, motor and service. A typo in any one handler would fail silently for that device. Each name should be defined once and shared by all the handlers.

Right now handleCommandName in the sound player handler reads ExecuteImmediately and RequestFeedback through LegoCommandHelper.requiredBooleanForKey, passing bare string literals. The same two literals repeat in the vision sensor, RGB light, tilt sensor and both motor handlers. The service handler also repeats the RequestFeedback one. Nothing ties these copies together, so a misspelled key in one handler would only show up when that device's command fails. I want one definition of each key name on LegoCommandHelper, since that class already owns the required-key lookups. Every call site should then refer to it.

The key strings must stay byte-for-byte "ExecuteImmediately" and "RequestFeedback", so parsing the JSON works exactly as before. I am leaving "CommandID" as a literal for now to keep this step narrow, though it probably deserves the same treatment later. All the handlers listed above have to switch together. A test should check that each constant equals the old literal and that a sound command with these keys is still parsed as before.